The list fragments still cast every result of `holder.itemView.findViewById(...)` to LinearLayout, RelativeLayout, TextView, CheckBox or FrameLayout. This affects the collected data, essay, video, result and demand lists, plus the user's own data, result and video lists. The compiler and lint now flag these casts as redundant. The warnings hide ones that matter and make each adapter harder to read. Clear the redundant casts across these fragments so the warnings go away. The lists should look and behave exactly as they do now, including the checkbox state, the review-status labels and the click handling.

Each row binder in these fragments fetches views by calling `holder.itemView.findViewById(R.id.…)` and wraps the result in an explicit cast. Some are `(LinearLayout)` for ll_share, ll_comment, ll_dianzan and ll_other_info, `(RelativeLayout)` for rl_mine_info, and `(CheckBox)` for check. Others are `(TextView)` for tv_comment_content, tv_delete and tv_edit, and `(FrameLayout)` for rl_photo. Because `itemView` is a View, its `findViewById` is probably the generic `<T extends View> T` form in the SDK the project builds against. That would make the target type come from the declared variable, so the casts add nothing and lint reports them.

The fix is to drop the cast and keep everything else as it is. The declared types stay the same, the `final` modifiers stay, and so does the capture that the anonymous listeners rely on. I'm not adding a typed helper on the holder or switching to view binding. Either would spread the change well past a warning cleanup. Dropping the cast changes only where the compiler inserts the type check, so a wrong id still fails with a ClassCastException at the assignment, just as before. Nothing about null handling changes either.

This pattern repeats across several fragments: MyCollectDataFragment and its essay, video, result and demand siblings, plus MyDataFragment, MyResultFragment and MyVideoFragment. I'll sweep them all so the warning set shrinks in one go. I'll also check that no call site depends on a cast for overload resolution or passes the result straight into an untyped context, because inference would fail there. A compile plus a lint run should confirm this. A quick manual check of each list should show the same behaviour. The checkbox should restore from `model.isChecked()` on bind, and the status "2" and "3" labels should still prefix the reply text. Share, comment and like taps should still act on the current row.